In the Atol receipt command builder, every command parameter is named with a "Command" suffix except the marking time zone one, which is just `markingTimeZone`. That reads like a time zone value rather than a command. Rename it to match the others so call sites and the builder read consistently.

The builder method takes a series of AtolPlatformKKMCommandImplementation parameters: cancelMarkingCodeValidationCommand, operatorLoginCommand, checkStateCommand, and then markingTimeZone. Only the last one drops the "Command" suffix. Inside the "MarkingTimeZone" step it is executed only when context.itemMarkingCount > 0, and at that spot the bare name reads like data. I'll rename the parameter to markingTimeZoneCommand and update its one use inside that lambda. Behaviour stays the same: the same command runs under the same condition.

Because ReceiptResponseCommand passes these arguments by name, its call has to change in the same edit, from markingTimeZone = MarkingTimeZoneCommand() to markingTimeZoneCommand = MarkingTimeZoneCommand(). Any other caller or test that uses the named argument probably needs the same update. I still need to search the project for those. No new test is needed. Existing tests should keep checking that the marking time zone command runs only when items carry marking codes, and they should still compile after the rename.